In the uniform-cost search, when filters are applied to each leaf, the check for whether a leaf was replaced by a join alternative misfires: it compares the size of the nodes-to-expand queue with the leaf count. Leaves can be updated wrongly or missed. Detection must work per leaf.

The loop over leafNodes applies each filter operator to the current leaf. It then decides whether filtering pushed a new alternative into nodesToExpand, which happens when a join case leaves the alternative operator behind. It decides this by checking nodesToExpand.size() > numTabelle, where numTabelle is leafNodes.size() captured once before the loop. That mixes two unrelated quantities. The size of the expansion queue says nothing about how many leaves exist. The check also never accounts for nodes added while processing earlier leaves. So once the queue grows past the leaf count, every later leaf looks as if it produced a new node. posOfLastElementAdded would then hand back a stale node.

The fix is to record nodesToExpand.size() at the start of each leaf's iteration and compare against that snapshot after the filters run. The condition then means "this leaf's filters added something", which is what the comment intends. A test should put several leaves in a row where only some trigger the join alternative. It should confirm that leafNodes is updated only for those leaves, including when the queue is already larger than the leaf count.